The image selection dialog, where users pick a gallery image or take a photo, talks to the EasyPermissions library through short, unclear names such as `d.a`, `e.a_2` and `b_2.a_2`. Those names say nothing about what each call does, and they probably don't match the library's published API. The dialog should use the library's real public names instead. Behaviour must stay exactly the same: the same permission checks, the same request codes, the same rationale and settings-prompt texts, and the same follow-up to pick or shoot once access is granted. That keeps the permission flow readable and maintainable, in line with the other dialogs.

Right now the dialog imports two classes named `d` and `e` from the permissions package. One name, `d.a`, covers three different jobs. With a context and a permission array it checks whether permissions are held. With the fragment and a list it asks whether some permission was permanently denied. With a request object it fires the request. The callbacks are anonymous `d.a_2` instances with methods `a` and `b`. The settings prompt is built through `b_2.a_2` with chained `.a(...)`, `.b(...)`, `.a().a()`. The request goes through `e.a_2(...).a(...).a()`. Which call does what can only be told from its arguments, and that is fragile.

These short names are probably not what the library publishes. I want the dialog to call the library's documented API, and nobody should have to guess which overload of `a` is meant. The mapping is mechanical. The check becomes `EasyPermissions.hasPermissions`. The denial test becomes `somePermissionPermanentlyDenied`. Firing the request becomes `EasyPermissions.requestPermissions`. The callback type becomes `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. The settings prompt becomes `AppSettingsDialog.Builder` with `setTitle`, `setRationale`, `build().show()`. The request becomes `PermissionRequest.Builder` with `setRationale` and `build`.

I could wrap these calls in a small local helper with readable names. That would just add a second layer over an API that is already readable once its own names are used. A plain rename to the public API keeps the dialog in line with the other permission code and avoids inventing another vocabulary.

The details to keep exact are the request codes and the strings. Code 1 goes with the camera-plus-storage list and the take-photo callback. Code 2 goes with the pick-photo list and the pick-photo callback. The titles and rationale texts for both prompts stay word for word. In the granted callbacks I keep the re-check with `hasPermissions` against the full list before calling `takePhoto` or `pickPhoto`. The callback can fire with only part of the list granted, so that re-check matters. The permanent-denial branch still passes the fragment, not the context. The non-permanent branch, with its AlertDialog that retries or closes, is untouched.

This isn't isolated. ChatWithServiceDialog already imports the proper `EasyPermissions` and `AppSettingsDialog` types but still calls `a`/`b` as callback methods and `.a(...)`/`.b(...)` on the builders. It needs the same rename, along with its `aMapLocation.m()` call, which should become `getStreet()`. Results still have to reach these callback objects through `EasyPermissions.onRequestPermissionsResult`. A small helper that forwards to it, `PermissionHelper`, exists for that. I still need to check that this fragment's `onRequestPermissionsResult` passes the right callback as a receiver. Other files probably still use the short names and will need the same treatment.

A test should pin down five things. With permissions already granted, each button goes straight to pick or take. Otherwise, a request goes out with code 2 or code 1 and the matching rationale. A grant reaching `onPermissionsGranted` triggers the right action only when the whole list is held. A permanent denial shows the settings prompt with the expected title and text. An ordinary denial shows the retry alert.